The location checkboxes in the lost-phone remote controls screens, and the location prompts elsewhere in settings, still read and write per-provider state through the old secure-settings calls. This framework no longer lets each provider be switched on its own. Ticking "network location" should actually turn location on, and the box should show the real provider state.

Right now the location fragment inside RemoteControls sets the mNetwork checkbox from Settings.Secure.isLocationProviderEnabled for NETWORK_PROVIDER on resume. On click it calls Settings.Secure.setLocationProviderEnabled with the new checked state. On this framework that per-provider path no longer drives location, so the box can show stale state and a click may not turn anything on. For the read, I'm asking the LocationManager system service via isProviderEnabled(NETWORK_PROVIDER). For the write there is no per-provider switch any more, so setLocationEnabledForUser with the current user handle is the replacement. I'm also updating the comment that says the state comes from secure settings.

One consequence is that unchecking now turns all location off, not just network. That matches how the framework works. TabletRemoteControls, LocationAlert and SelectMapActivity use the same old calls and need the same treatment. A test should start with location disabled, click "location_network" on the RemoteControls location fragment, and then assert that isProviderEnabled(NETWORK_PROVIDER) returns true.